The spaced row and column layouts in the members/reminder composable, and the same pattern across other screens, are built from types that do not match what they are. The spacing argument to the row and column measure-policy factories is written as a box spec wrapping a border spec. The reminder row's measure policy is held in a variable typed as a text-style box. One key-hash step and one box-policy creation go through indirect helpers. The types should say what each value is, so the code reads correctly and type-checks, while every layout keeps its spacing and alignment.

Right now every spaced row or column in this lambda follows one pattern. It calls `p13.a` for rows or `u20.a` for columns with `new BoxSpec(spacing, true, new BorderSpec(1))`, an alignment, the composer and a flags value. The spacings are 10.0 for the reminder row, 2.0 for the text column beside the icon, and 10.0 for the two other columns. Only the spacing differs between the first arguments of these calls. That first argument is clearly a spaced arrangement: a gap, a boolean, and an inner alignment-like value. Naming it `BoxSpec` with a `BorderSpec` inside hides that, and it suggests a box or border is involved when none is.

The reminder row makes this worse. Its `rowPolicy` is declared as `TextStyleBox`, yet the value comes from `p13.a` and then feeds the same set-policy path that takes a `MeasurePolicy` in the column cases. That declaration is probably why the types don't line up. I'm changing it to `androidx.compose.ui.layout.MeasurePolicy`, the same type the `columnPolicy` declarations already use. Once that is done, `TextStyleBox(1)` becomes the inner value of the arrangement, in the slot `BorderSpec(1)` held before. The name is unclear to me, but it is the type this argument expects. The outer value becomes `SpacedArrangement`, with the same float and the same `true`.

Two smaller mismatches sit nearby. The text column's key hash goes through `ComposeRecomposeHelper.setKeyHash(columnKeyHash, composer, setKeyHash, composer, keyHashApplier)`. I'm routing it to `mh2.w` with the same five arguments, so the set-policy, set-locals, key-hash and set-modifier sequence still runs in the same order. The centred box builds its policy with `ls.d(gv2.j, true)`. Since the variable is already typed `BoxPolicy`, I'll construct it directly with `new BoxPolicy(gv2.j, true)`, keeping the alignment and the flag.

I could add a small factory taking only the spacing, since the rest of each call is the same. That would hide the construction, though, and it would differ from the other call sites across the codebase that build these arrangements inline. The comment editor, the activity rows, the members section, the user-agent column and the message actions all use the same `BoxSpec`/`BorderSpec` form. Rewriting the constructor in place at each site keeps the change mechanical and easy to check. Every one of those files has to move with this one, and I still need to search for any remaining `new BoxSpec(` or `new BorderSpec(` uses so nothing is left half-converted.

There are edge cases to hold steady. The spacing floats, the `true` flag, the alignment argument (`gv2.p`, `FeatureFlags.start`, `centerVertically`) and the trailing flags (6 or 54) all stay exactly as they are. Only the arrangement's type changes. The reminder row still gets its tag from `ComposeRecomposeHelper.tagged("members.reminder.", key, padded)`, so row lookup by id is untouched. The weight of 1.0 on the text column and the 120-character truncation are also outside this change.

For tests, I want to check that the reminder list still lays out rows with a 10 gap and text columns with a 2 gap. Each row should stay findable by its `members.reminder.` tag plus entry id. The description, name field and channel preview column should keep its 10 spacing. The centred box should still centre its content. Beyond that, the main check is that every call site compiles against the corrected types, with the row policy accepted where a `MeasurePolicy` is expected.